The test fixtures each carry their own copy of the helper that runs an app chain while the main looper idles. Catalogue tests import it from the catalogue fixtures, and every request-log check takes the server's lock by hand. There should be one shared helper that any feature's tests can use, and request-log checks should not need callers to lock.

AccountFixtures and CatalogueFixtures define the same Single<T>.await(): subscribe on Schedulers.io(), waitFor a result or error, rethrow the error. The cart, brands and product-detail tests import it from CatalogueFixtures. loginSeedUser in AppTestSupport repeats the pattern by hand but passes an empty error callback, so a failed login just times out as "login of …" instead of showing the real error. I'm moving await into AppTestSupport next to waitFor and deleting both copies. Login then goes through it and fails with the actual cause. CatalogueFixtures.opened duplicates nextStarted apart from skipping REQUEST_PERMISSIONS intents, so I'm folding that loop into nextStarted and dropping opened.

Every caller wraps requestLog reads in synchronized(server.requestLog). That only holds if every reader remembers the lock. I plan to make the log itself safe to read while the server appends, then drop the wrappers in requested and in the tests. Before removing any lock I still need to check how ShopServer stores requestLog. drop(mark) and any/count iterate the list, so it must give a consistent view during appends. Otherwise these checks can throw or read a half-updated log. The existing request-count and request-prefix assertions, plus a failing login, would pin this down.